The blur calls in ImageLoaderUtils chain single-letter methods on Blurry (a, b) that are unreadable and probably do not match the Blurry library's public API, so the code is hard to follow or fails to build. Blurred backgrounds should keep working with the same settings while the calls read clearly.

Right now there are two paths. If decoding the local file gives a non-null bitmap, it is blurred into the view right away. Otherwise the image is loaded with RGB_565 display options, and onLoadingComplete blurs loadedImage when it is non-null. Both paths use the chain Blurry.a(context).a(25).b(5).a().a(bitmap).a(view). It is unclear from these names which call sets what. My reading is that a(25) is the radius, b(5) is the sampling factor and the bare a() turns on async mode. Then a(bitmap) is the source and a(view) is the target.

I will rewrite both chains with the library's named builder methods: with, radius, sampling, async, from and into. The values stay at 25 and 5 and async stays on, so the look and threading do not change. The null checks also stay as they are, so the fallback loading path behaves the same. The project's Blurry dependency probably needs a look to confirm these method names exist in the version used. A test should check that both the local-file path and the loader path put a blurred image into the view.